The names of the game's settings and state fields do not match what they control. For example, `psi` gates autocomplete, `timePerPlay` chooses the peg labels, `autoChoose` triggers the automatic row check, and `busy` tracks whether the code card is raised. That makes the menu's apply-settings code hard to read and easy to get wrong. The fields should carry names that describe their real roles. Behaviour and stored preference keys must stay exactly as they are.

When settings are applied, the menu action handler copies `Mastermind` fields into the pending `GameStatus` and then reconfigures `OptionsPanel`. Today the comment has to explain that `status.mode`, which comes from `timePerPlay`, picks numbers, emoticons, animals, letters, shapes or colors. `setAutoCompleteEnabled` is fed `psi`. `busy` is cleared before `updateCodePanel`. Every one of these names misleads. I am renaming the fields on `Mastermind`, `Settings` and `GameStatus` together. `clearOnRepeat` becomes `repeatedColors`, `autoCheck` becomes `autocomplete`, `psi` becomes `initiationMode`, `timePerPlay` becomes `symbols`, `colorGroup` becomes `palette`, `autoChoose` becomes `autoCheck`, and `busy` becomes `cardUp`. In this handler I update the copies and the reads to match, and no logic changes. The rename is chosen over a wrapper or accessor layer because the fields are public and read directly in many places, including the `AdHost` flow methods, which get clearer names as well.

The risky part is the name `autoCheck`, which currently means autocomplete and afterwards means the automatic row check. Every old use has to move to `autocomplete` before the freed name is reused, or the two behaviours get swapped without any error. The stored keys "PSI", "ATC", "AUTCH", "TPP" and "COLG" stay untouched so existing preferences still load. `GameStatus` and any other readers still need a look. A test should round-trip settings and confirm that each toggle still drives the same behaviour as before.